Text written through the monitored response's writer ignores the charset set on the response, so non-ASCII characters like "São" reach the client in the wrong encoding. The writer should encode with the response's character encoding, so pages render correctly and the monitored byte count stays accurate.

Right now the MonitoredServletResponseWrapper constructor builds outputWriter as a plain PrintWriter over the MonitoredServletOutputStream. That wraps the stream in a writer with the platform default charset, not the charset the servlet set on the response. Because the writer is made in the constructor, it is also fixed before any setCharacterEncoding or setContentType call could matter. My fix is to drop that construction and create the writer lazily on the first getWriter call. It becomes a PrintWriter over an OutputStreamWriter using getCharacterEncoding(), so a charset set before that first call is honored.

The OutputStreamWriter constructor can throw UnsupportedEncodingException, so getWriter now declares it. That is a subclass of IOException, which the servlet contract already allows. The writer must be cached, so repeated calls return the same instance and buffered text is not lost. A test should set the encoding to ISO-8859-1, print "São", flush, and check both the decoded bytes and that getBytes() reports 3.